A stalker gains fear from a player's gaze even when a solid block stands between them. It should only be affected when the player can actually see it. A wall in the way should leave its fear untouched; an open view should still raise it.

In the stalker tick procedure, the visibility check takes the eye position of the looking living entity, `livingEntity.m_20299_(1)`. It then uses the block pick distance to decide whether the view is clear. But the block ray comes from `entity.m_19907_`, the stalker itself, not from the looker. So the blocking distance belongs to a different ray, measured against the looker's eye, and a wall between them is never counted. The fix is to cast the ray from `livingEntity`, so the hit point and `vec` share the same origin. Keeping the rest of the distance comparison in place seems the smallest correct change.

For the test, I stand the player at Z − 5.5 facing the stalker. I set a stone block at (X, Y+1, Z−3), between them, then tick once and assert that `Fear` in the stalker's persistent data stays 0.0. After that I clear the block back to air so the existing checks still run unchanged: the wheat placement and the 6.0 after three ticks under the gaze.